Hero and obstacle classes compare MainActor.state against bare integers such as 9, 10 or 0, and comments repeat those numbers. Nobody can tell which mode a number means without looking it up. Each check should read as the mode it refers to, so state logic is easier to follow and harder to get wrong.

In Teleportation.update, the timer and the AnimationIn/AnimationOut switch advance only while MainActor.state == 9. In AnimationOut, once time passes MAX_TIME, it calls gameWorld.actor.setCanChangeBackToNormal() on every update until the actor leaves that state. The literal 9 is the same value Utilities passes to changeStateTo when a TELEPORTATION pickup is collected, and WorldRenderer checks it for camera shake. Nothing ties these places together except the number. I'll compare against the named MainActor.TELEPORTING constant instead, and reword both comments to use the name. Behaviour must not change, so TELEPORTING has to equal 9.

The same swap runs across the other heroes and obstacles. Fart uses FART, Rocket uses ROCKET, ScifiBomb uses NORMAL_STATE and HIT_STATE, and so on. Using named constants on MainActor is better than an enum here, because state is a static int assigned and compared throughout the code. An enum would ripple into every changeStateTo caller. A test should pin down that each constant keeps its old numeric value, and that teleportation still advances only in that state.